When a trainer's theme loads after the Explore screen is already on display, the screen keeps the colours and layout it was first drawn with. Background, toolbar logo and header stay out of step with the trainer's branding until the screen is rebuilt. Explore should pick up a theme that arrives late. The toolbar's text buttons should also be tinted like icons, so they match in both appearances.

At present `HomeExplorePagerFragment` styles itself in `setupView()`: it sets the root background from `Colors.bg.primary`, the toolbar from `Colors.bg.toolbarElevated`, the divider and the purchase layout, and probably decides whether the logo or the header text shows. That runs only while the view is being built. The fragment already observes `TrainerRepository.getCurrent()`, but that only notifies the view model. So when the trainer's theme arrives later, nothing repaints. The simplest fix, and the one that covers colours, logo and profile together, is to observe `TM.current` with `viewLifecycleOwner` and call `setupView()` again. This is better than patching single views in the trainer observer. I still need to check that `setupView()` is safe to run more than once, for example that it doesn't add listeners or children twice. It may also run once more on the first emission. The back, search and bookmark buttons are text, so they need `setTextColor(Colors.iconTint)` inside `setupView()`. That way they refresh as well.

The test should merge a theme into the trainer's document after start with a dark appearance and `explore_toolbar_logo` set. It should then check that the root background is `DefaultColors.blackBg`, that `iv_logo` is visible and `tv_header_text` is gone, and that the avatar still shows the initials and opens the profile.